When sharing a local image (share type 0), the share screen decodes the whole file at full resolution just to show a small preview. Large photos waste memory and can crash the screen with out-of-memory errors. The preview should load a downsampled image sized to what is actually displayed.

Right now, in setListeners, the case 0 branch passes BitmapFactory.decodeFile(uploadFile.getAbsolutePath()) straight to showPreview. That builds a full-size bitmap. For a camera photo this can be many megabytes, even though it is only shown as a thumbnail. The activity already has a previewSize value, which I take to be the target edge length for the preview. So I want to decode only as much of the image as that size needs.

I'll add a helper that first reads just the bounds with inJustDecodeBounds. It doubles inSampleSize while both the width and the height, halved again, would still be at least previewSize. Then it decodes for real with that sample. Powers of two are the values the decoder handles best. Stopping while both sides stay at or above previewSize means the preview is never scaled up and blurred.

Edge cases:
- If the bounds decode fails, outWidth and outHeight are probably -1 or 0. The loop then never runs, the sample stays at 1, and the real decode returns null just as the current call would. That null handling in showPreview still needs a look.
- A small image keeps a sample of 1.

A test should check that a large image decodes with both dimensions at least previewSize and the smaller one under twice it, and that a small image comes out unchanged.